The listing-details cancellation model, along with its sibling data-binding models, refers to the Epoxy and data binding library through short, unclear names: a base class called j_2, a holder j_2.a, listener types n0/p0/q0/r0, and methods such as B3, c0, e3 and m3. That makes the code hard to read and review, and it probably does not match the library's public API. I want these models to speak the library's real vocabulary with unchanged behaviour, so that binding, mutation checks, ids and listener ordering work exactly as they do today.

Today this model extends j_2 and implements a0<j_2.a> plus ViewholderTextModelBuilder2. It holds four listener fields typed n0, p0, r0 and q0. It binds color, content, day and date through c0 with ids 41, 43, 54 and 53. The full bind is B3, which throws an IllegalStateException naming the attribute when c0 returns false. The diffing bind is C3, which falls back to B3 when the previous model is of another class and otherwise pushes only the fields that differ, treating two nulls as equal. Every setter calls e3 before it writes. Bind and pre-bind validation go through m3. The id methods are X2 and Z2, and the layout comes from Q2.

The trouble is that none of these names tells a reader what the method is, and they probably do not line up with how the library declares these types. From what each method does, the mapping is clear. j_2 and j_2.a are DataBindingEpoxyModel and its DataBindingHolder, and a0 is GeneratedModel. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. c0 is ViewDataBinding.setVariable. B3 and C3 are the two setDataBindingVariables overloads. e3 is onMutation, m3 is validateStateHasNotChangedSinceAdded, and K2 and L2 are addTo and addWithDebugValidation. B0 and u2 are handlePostBind and handlePreBind, h3 and i3 are the two visibility callbacks, l3 is unbind, X2 and Z2 are the id overloads, and Q2 is getDefaultLayout.

I'm renaming in place rather than regenerating the model or wrapping it in an adapter. The bodies already encode the behaviour I need to keep: the check order, the exception messages, the listener-before-super ordering in the visibility callbacks, and super-before-listener in unbind. A rename changes none of that logic. The same rename has to go through the other data-binding models that share this base class, including FilterPlusMinusBathroomModel, PlaceholderEpoxyModel and ViewholderBookingMsgHostModel, and probably more. That last one also uses an androidx.databinding type with an unclear name, which needs its own look.

There are a few edge cases. B3 and C3 become overloads of the same name, so the fallback inside the two-argument version must still resolve to the one-argument overload; it does, by arity. X2 and Z2 both become id, with a long overload and a Number varargs overload. setModelId and setModelIds must call super.id and not this.id, because the overridden id(long) calls setModelId, and dropping the super would recurse forever. The overridden id(long) returns EpoxyModel, which replaces u. The integer binding ids stay as they are, since they belong to the layout's generated BR values and not to the library API.

Two things still need checking elsewhere: the builder interface ViewholderTextModelBuilder2, and the equals and hashCode section further down the file. Both need any remaining unclear type references swept the same way. The data-binding variable ids also need to stay consistent with the layout viewholder_listing_details_cancellation.

A test should pin down four things. A full bind sets ids 41, 43, 54 and 53, and throws with the matching attribute message when setVariable rejects one. A rebind against a model of the same class pushes only changed fields, and a rebind against another class does a full bind. Each setter triggers onMutation before the field changes. The unbound, visibility and visibility-state listeners fire in the same order relative to super as they do now. setModelId should also be covered, so the id path cannot recurse.